In the time-period selection list, rows that should be read-only sometimes still open the time picker when tapped. Rows that should show a delete icon sometimes come up without one. This happens as rows are reused while the list scrolls or refreshes. Each row should always match its current flags.

In NewTimeQuantumSelectAdapter, the row binding only sets state in one direction. When isSelectTiem is true, startTv and endTv get listeners that call showTimeSelectDialog, but nothing clears those listeners when the flag is false. When isShowDelete is false, deleteIv becomes INVISIBLE, but the other branch only attaches a click listener and never makes the icon visible again. This is probably a view-recycling problem in Base2Adapter. A recycled view keeps whatever the last binding left on it, so a read-only row can inherit clickable times and a delete row can inherit a hidden icon.

The fix is to make each branch set its state explicitly. In the else of the selection check I clear both text views' listeners with null. In the delete branch I set deleteIv to VISIBLE. I'm keeping INVISIBLE rather than GONE so the times stay aligned, as the existing comment says. A test should bind a view as selectable with delete shown, then rebind it with both flags off, and the reverse. It should check that the text views have no click listener after the second binding and that the delete icon's visibility follows the flag each time.